The DbTableHelper utility methods are hard to read because the names are inconsistent. The database or connection argument is called contextProperty in some methods and dbProperty in others, even though it plays the same role in all of them. "Sensitive" is misspelled as "csensetive" and "metadataCaseSensetive". The merge builder uses snake_case locals alongside camelCase ones. There is also a redundant array cast. I want the naming cleaned up so the class reads consistently and is easier to maintain. No SQL, comparison result or other behaviour may change.

Most public helpers in this class take the same kind of collaborator as an argument: something that can normalize names, resolve field specs, open connections, execute statements and read columns. Depending on the method it is typed NameMapper, ConnectionProvider or ConfigContext. In mapColumnTypes and createTableFromColumns the parameter is named contextProperty. In tableExists, dropTable, renameTable, deleteTable, addIndex and mergeTable it is named dbProperty. Neither name says what the thing is. I'm settling on database everywhere, because each method uses it as a handle to the database. I'm keeping the declared types as they are, since changing a parameter type would touch callers and could change overload resolution. Only the name changes.

compareStrings uses str1, str2 and a misspelled csensetive flag. I'm renaming these to first, second and caseSensitive. The logic stays identical. In the case-sensitive branch a null first value matches only a null second value, and otherwise equals is used. The other branch still delegates to SettingsReader.equalsIgnoreCase, which keeps the existing Javadoc about null handling accurate. indexOfColumn has the same misspelling in metadataCaseSensetive, and I'm correcting it at the declaration and at both call sites. The loop still prefers the label when one is present and falls back to the name.

mergeTable is where the style is most mixed. on, update and the final qualified names are camelCase, while on_otherwise, insert_cols, insert_values and merge_sql use underscores. I'm renaming those four to onOtherwise, insertCols, insertValues and mergeSql. Every append has to follow the rename, including the ternary that picks on over onOtherwise when on is non-empty. The keyMode 1 rebuild that reassigns on from opts.keyColumns stays untouched. The generated MERGE text has to come out character for character the same, including the double space after USING that the example comment documents. I'm not fixing that spacing here, because this is a naming pass and any change to SQL output is out of scope.

At the end of the column-selection helper, the (ColumnInfo[]) cast on toArray(new ColumnInfo[...]) is redundant. The typed toArray overload already returns ColumnInfo[], assuming selectedColumns is a generically typed list, which the unchecked-free usage suggests. Dropping the cast is purely cosmetic.

All of these are parameter and local renames inside one class, so callers are unaffected. Java call sites bind by position, not by parameter name. I still need to check for anything that relies on parameter names reflectively, such as Javadoc @param tags elsewhere in the file or -parameters based tooling. The comments I can see refer to behaviour, not to the old names, so I don't expect them to need updating, but I'll scan the rest of the class. The close-handling differences between methods stay as they are: renameTable lets close exceptions propagate, while the others swallow them. The comments document both patterns.

Tests should confirm the behaviour is unchanged. For compareStrings, case-sensitive null/null returns true, null/non-null returns false, and differing case returns false. For indexOfColumn, the label match wins over the name, and -1 comes back when nothing matches. For mergeTable, a captured statement for a key plus a non-key column should equal the previous output exactly, and an all-key column set should omit WHEN MATCHED. A build without new warnings confirms the cast removal is sound.